This activity still talks to the backend over plain HTTP. That covers the form submission, the confirmation initialisation call, the industrial list lookup, the two seal lookups, and the attachment thumbnails and their zoomed views. The server should be reached over HTTPS, and Android may refuse cleartext requests, so these calls and images can fail or behave inconsistently. Every request and image load in this screen should use HTTPS, with the same host, paths and parameters as now. The sibling 4-in-1 screens need the same treatment so the whole flow behaves consistently.

Every network touchpoint in GeneralAgree4in1Activity builds its URL from a hard-coded string literal that starts with the plain http scheme. Two places render attachment lists from mylist1 and mylist2. Each one prefixes the item's relative url with the host, hands the result to Glide for the thumbnail, and builds the same string again inside the click listener for ZoomImageDialog.setImgurl. The remaining uses are the HttpManager.postAsync calls: the 4-in-1 submit, confirmation initialisation, SearchIndustriallist, AddIndustorySignInfo and AddSignInfo. Each passes a literal endpoint ending in "?" plus a params map.

The trouble is only the scheme. Recent Android versions block cleartext traffic by default unless the app opts out. The backend is probably meant to be reached over https anyway. Either way these requests and image loads can fail, or only work because of a config exception. The fix is to change the scheme to https in each literal and leave the host, the path, the trailing "?" and the parameter handling untouched.

I can see a cleaner long-term option: pull the base address into one shared constant so the scheme lives in one place. I'm choosing not to do that now. Each of these activities uses its own literal host; the related result screens each carry a different one. Folding them together would mean deciding which host is correct, and that is a separate question from the scheme. A focused per-literal edit keeps the behaviour identical apart from the scheme and keeps the review easy. Centralising can follow later.

Care is needed with the image URLs. The thumbnail and the zoom dialog each build their own string, so both copies in both list blocks (mylist2 and mylist1) must change together. Otherwise the thumbnail would load over one scheme and the enlarged view over another. I'm also assuming the server's url field is always relative, as the plain concatenation implies. If it ever came back absolute, the result would already be malformed, and this change doesn't alter that. The two seal calls share a path but send different keys (partner_bus_no versus in_company_bus_no), so both need the edit independently.

The same edit has to go into the other 4-in-1 screens: SupplyLimitResult4in1Activity, GeneralResult4in1Activity, EdBJGeneralResult4in1Activity, and probably more. Each keeps its own existing host. Once they are done, I should search the project for any leftover http literals pointing at the backend. The network security config or manifest may have a cleartext allowance that was added for these calls; it probably deserves a look, but removing it is not part of this change.

A useful test captures the URL handed to HttpManager.postAsync for each of the five calls and asserts that it uses https and otherwise equals the previous path, trailing "?" included. For the lists, it should check that the Glide load target and the string passed to setImgurl are identical and both use https. A simple static check that no http literal remains in these activities would catch regressions cheaply. A manual pass through the screen on a device with cleartext disallowed would confirm that the thumbnails, zoom, lookups and submission all still work.